The library's Robolectric tests only run when an app's resources and Application class are present. The example and the call-screen setup register fake media info for the app's ring sound through its R.raw resource, and the test runner boots whatever Application the build provides. That ties library tests to one host app. The library is meant to run in any app, so its tests should pass on a plain Android Application, with no app-specific resources, and still get fake media playback.

Right now FentaRelExample and FentaRelCallScreenTest set up ShadowMediaPlayer by turning R.raw.ring into a DataSource and registering a MediaInfo of 1000 and 0 for that one source. That depends on the ring resource resolving in the test context. It also only stubs that exact source, so any other sound the screens play would have no media info. All three test classes run under RobolectricTestRunner with no Config, so Robolectric probably starts whichever Application the manifest names. That Application is the host app's, not something the library needs.

I'll add @Config(application = Application.class) to FentaRelExample, FentaRelCallScreenTest and FentaRelTest so each one boots a bare android.app.Application. I'll replace the per-resource addMediaInfo with ShadowMediaPlayer.setMediaInfoProvider returning the same MediaInfo for every source. This drops the DataSource import and the R.raw reference, and in the call-screen setup the local Context it no longer needs. Registering a generic DataSource wouldn't solve it, since the player is handed whatever source the code chooses. A provider covers every source without naming one. Permission grants still go through RuntimeEnvironment.getApplication(), so they keep working on the plain Application. After the change the tests should still pin down the same behaviour. FentaRelVideoActivity should set up, ring, and hang up, and the F1–F6 flows should pass, now without the app's Application or resources.